Screens that open the search sort and filter flows, and the sign-in prompts for unauthenticated coupon or program clips, pass bare numbers such as 41, 42, 37 and 64 to pick the secondary screen. A reader cannot tell which screen a number means, and a changed route value could silently send users to the wrong screen. Each call should name its route instead of using a magic number.

In DigitalCircularFragment, openSort builds its intent with intentSecondaryRoute(context!!, 41), and openFilters launches filterActivity with intentSecondaryRoute(context!!, 42). The same literals appear in the search, coupon search, custom page and recipe search action classes. ComposeActions uses 37 and 64 for the sign-in screens launched on unauthenticated coupon and program clips. These numbers probably map to route codes that SecondaryProcessActivity switches on. Nothing at the call site ties 41 to sort or 42 to filter, so a typo or a renumbered route would compile cleanly and only fail at runtime.

I'll refer to named constants on SecondaryProcessActivity: SEARCH_SORT, SEARCH_FILTER, UNAUTHENTICATED_CLIP and UNAUTHENTICATED_PROGRAMS. This needs the import here and in each action class. Keeping the routes in the activity that receives them keeps one source of truth, which a per-caller constant would not. I need to check that each constant holds the same value as the literal it replaces: 41, 42, 37 and 64. If it does, behaviour stays the same. The extras ("allOptionsKey", "appliedSort", "filterBundleKey") and the null checks on filterBundle do not change. A test should assert that openSort and openFilters build intents carrying the sort and filter route codes, and that an unauthenticated clip launches the sign-in route.